The checkout configuration's accessors have one-letter names, `a(key)` for looking up a payment method's configuration and `f` for the checkout-wide flag. Call sites such as the Pay by Bank component lambda are hard to read and easy to misuse. Callers should use descriptive names with no change in behaviour.

Right now this lambda fetches the Pay by Bank configuration with `checkoutConfiguration.a(key1)` and casts it nullably to `PayByBankUSConfiguration?`. That gives null when nothing is registered under the key and throws when the value has another type. For `showButton`, the component's own value wins. Failing that, the checkout-wide `f` is used when it is non-null. Otherwise the earlier default stays. The names say nothing about intent, so I am giving them descriptive public names: `getConfiguration(key)` and `isSubmitButtonVisible`. I prefer this to adding aliases next to the old members, which would leave two spellings in circulation.

The same accessors are used in many factories: gift card, Bacs, UPI, Boleto, PayTo, Bcmc and the other Pay by Bank factory. Each of them has to switch in step. The per-component `f` keeps its name for now. Tests should pin down that behaviour is unchanged: the component flag beats the global one, then the default applies, a missing key yields null, and a wrongly typed value still throws.